In the plan selection code of the purchase screen, each branch (one month, three months, one year) builds a layout-params object for the two plans that are not selected and names it `otherParams`. The name doesn't say what these params are for, and it reads awkwardly beside `selectedParams` in the same block. Please rename the local so each branch clearly pairs "selected" with "unselected" and a reader can tell at a glance which weight goes to the chosen card and which to the rest. The screen should look and behave exactly as it does now.

In each of the three selection branches, the code creates a `LinearLayout.LayoutParams` named `selectedParams` with MATCH_PARENT for both dimensions and a weight of 0.8f, and applies it to the chosen plan's layout. It then creates a second params object with the same MATCH_PARENT dimensions but a weight of 0.9f, calls it `otherParams`, and applies it to the other two plan layouts. After that each branch sets the text colours for the plan labels. The three branches have the same structure and differ only in which of `oneMonthLayout`, `threeMonthLayout` and `oneYearLayout` is treated as selected.

The only problem is the name. `otherParams` hides the intent: these are the params for the cards that are not selected, the counterpart of `selectedParams`. Renaming it to `unselectedParams` makes the pairing obvious and keeps the three branches consistent with each other. I'll do the rename in all three branches at once so no branch is left with the old name and the blocks stay parallel.

The code also suggests a bigger cleanup. The selected and unselected params could be built once and shared, or the three near-identical branches could be folded into one helper that takes the selected layout. I'm not doing that here. The task is only about readability of the name, and restructuring would widen the change and risk subtle layout differences. One example is that both unselected layouts currently share a single params instance within a branch. That instance is freshly allocated per click, and I want to keep that exactly as it is. The 0.8f and 0.9f weights, the MATCH_PARENT dimensions, and every colour call stay untouched.

Edge cases are minimal because this is a rename of a local variable scoped to each block. The same identifier is declared separately in each branch, so there is no shadowing or cross-branch conflict, and Java scoping keeps each declaration independent. Nothing outside these blocks refers to the local, so no other code has to change. I should still compile to confirm I haven't missed an occurrence in any branch. A leftover `otherParams` reference would simply fail to build.

No new test behaviour is introduced. If there is any UI or instrumentation coverage of the purchase screen, it should still show the same result. After tapping each plan, the selected card's layout has weight 0.8f and the other two have 0.9f, with the same text colours as before. A quick manual check is enough: select each of the three plans in turn and confirm the card sizing and colours are unchanged.